CompetitionUpdatable is becoming generic over the paper type it receives, and the competition child fragments now implement it with a type argument. CompetitionFragment's raw `is CompetitionUpdatable` checks no longer compile. It still needs to push the current PaperCompetitionDto to every updatable child fragment, both after a refresh and when dispatching the stored paper.

CompetitionFragment walks childFragmentManager.fragments in two places: once inside a runOnUiThread block guarded by isAdded, and once over the stored paperCompetitionDto. Each time it calls updatePaper on any child that is CompetitionUpdatable. Since the interface now takes a type parameter, the children declare CompetitionUpdatable<PaperCompetitionDto>, and CompetitionMatchesFragment declares CompetitionUpdatable<PaperCompetitionDto?>. The bare type check is therefore invalid, and a star-projected check cannot take a PaperCompetitionDto argument. Generic type arguments are erased at runtime, so I can't check for CompetitionUpdatable<PaperCompetitionDto> directly.

I'll check against CompetitionUpdatable<*>, then cast to CompetitionUpdatable<PaperCompetitionDto> under @Suppress("UNCHECKED_CAST"). Every current implementer accepts a PaperCompetitionDto, and the nullable variant accepts it too, so the cast holds today. It would fail at runtime if a child ever declared a different type argument. Tests should confirm that each child fragment still receives the paper in both paths.